Calls to Intrinsics.areEqual and StringsKt.isBlank across the codebase carry explicit (Object) and (CharSequence) casts on their arguments. The casts do nothing, because the parameters already accept those types. They clutter conditions that are already dense, such as the webview and lynxview host checks in SchemaUrlKt. I want these casts gone everywhere so the code reads cleanly, with no change in behaviour.

In SchemaUrlKt the host is compared against "webview_popup", "webview", "lynxview_popup" and "lynxview" through Intrinsics.areEqual. Each argument, string literals included, is cast to Object first. Query parameter names are filtered with StringsKt.isBlank after a (CharSequence) cast. These are widening casts. A String already converts implicitly to Object and to CharSequence, so Java picks the same overload with or without them. Dropping the casts therefore changes no runtime behaviour. Names that are null or blank are still skipped, and the host comparisons keep their null-tolerant semantics.

I remove the casts by hand rather than adding local helpers or rewriting the checks with String.equals. Keeping areEqual keeps its null handling for a null host. The same cleanup applies to the other places with this pattern: the equals implementations in state and model classes, the region blank check, the package-name check, the share-pane url check, the popup refresh flag, and the permission channel match. The one case that needs care is overload resolution. I need to confirm areEqual has no more specific overload, for example one taking Double or Float, that a narrower argument type could now select. For String arguments it probably does not. No new tests are strictly needed. Existing tests that cover webview and lynxview host routing and the blank-key filtering should pass unchanged, and that confirms the edit is purely cosmetic.